The mock-exam pre-cache singleton still extends the older logic base class and asks the older user logic whether someone is logged in, while other parts such as the points socket check login elsewhere. The preload should use the shared manager base and login source, so all features agree on login state.

Right now `MkdsPreCacheLogic` extends `BaseLogic`. Its synchronized `tryPreloadCache` calls `loadCache` only when `UserLogic` reports a login, the `CacheVersionManager` cache version is non-null with a nonzero global version, and the device has a network. The points socket now gates its connect on `UserManager2.isLoggedIn()`. If the pre-cache keeps asking `UserLogic`, the two could disagree after login or logout, and jam questions could be fetched, or skipped, at the wrong time.

I only swap the base class to `BaseManager2` and the login check to `UserManager2.getInstance().isLoggedIn()`. The cache-version and network conditions and their short-circuit order stay as they are. I still need to confirm that `BaseManager2` offers whatever `BaseLogic` gave this class, and find any remaining callers of `UserLogic` or `BaseLogic`. A test should pin down that `loadCache` runs only when `UserManager2` reports a login and the other three conditions hold, and never on a zero global version.